The mod's test class is missing several checks and leaves shared state dirty. Nothing today confirms that every registered block has a matching block item pointing back to the same block. Nothing confirms that each entity renderer's texture is under the mod's own namespace, or that every registered particle type produces a particle on the client. The dripstone caves test switches the glowsquid and copper generation config flags off and on without restoring them if it fails, so a failure there can spill into other tests. I want these gaps covered and the config state always restored.

Right now the registry test checks counts and a summary string of keys, entity sizes and config names, then walks the sound types. It never ties blocks to items, so a block whose item is missing, is not a BlockItem, or wraps a different block would pass unnoticed. The fix I want is to go through every key in BLOCKS, look up the item under the same key in ITEMS, cast it to BlockItem and assert with assertSame that its block (func_179223_d) is the exact registered block. A missing item or a non-block item then fails, as a null pointer or a cast error, which is still a clear failure inside a test.

The client test loads the entity renderers into a fresh EntityRendererManager and checks that there are three. It does not look at what they render. I'll iterate the renderer map values and call the texture lookup (func_110775_a) with a null entity, asserting the namespace (func_110624_b) is "cavesandcliffs". Passing null depends on the renderers returning a fixed texture and not reading the entity. That probably holds for these mobs, but it needs a look, since a renderer that picks a texture per entity state would throw here. Calling the method on the generic renderer type needs an unchecked cast to EntityRenderer<Entity>, so I'll put @SuppressWarnings("unchecked") on the method and not scatter raw types around.

For particles, every key in PARTICLE_TYPES should yield a non-null particle from the client's particle manager (field_71452_i, func_199280_a) at the origin with zero velocity. A null would mean no factory is registered for that type. I'm casting to BasicParticleType on the assumption that all the mod's particle types are basic. If one ever gains data this cast will fail loudly, which is acceptable. Adding particles leaves entries in the manager's particles collection, so I'll clear it afterwards so later client assertions or tests don't see stray state.

The dripstone caves loop is the real robustness problem. It sets spawnGlowsquids and useCopperGeneration to false, then true, and checks that water creature spawns and copper ore follow the flags. If an assertion fails in the false pass, both flags stay false, and any later test that builds biomes or relies on copper generation breaks for a reason that has nothing to do with it. I'll wrap the loop in try/finally and set both flags back to true in the finally block. I'm assuming true is the default. The loop already ends on true in the success case, so restoring to true matches what passing runs leave behind. Saving and restoring the previous values would be more general, but the flags are only ever compared to this default, and a fixed reset is simpler to read.

Nothing outside this test class has to change. The new imports are EntityRenderer, Entity, BlockItem and BasicParticleType. The checks depend on the test harness's client objects (Minecraft singleton, particle manager) behaving as they already do for the block color assertion.

What these tests should pin down: every block has a round-tripping BlockItem, every renderer's texture lives in the mod namespace, every particle type has a working factory, and config flags come out of the biome test in their default state whatever the result.